The server filter screen shows its rows through data binding, but only the list-filter row layout is known to the binder mapper. The other filter row layouts are not registered: text, slider, date, box, duration, boolean, sort, the generic cell fallback, and the category item. Inflating any of them through DataBindingUtil or the generated binding's inflate gives back no binding object, so the filter adapter cannot build those rows. Every one of these layouts needs to resolve to its binding class, so that all filter types and category headers display and can be used.

The mapper keeps two lookup tables. keyIds maps a layout resource id to an internal integer key. layoutIds maps the root tag string, such as "layout/row_list_filter_0", back to the resource id. The getDataBinder switch takes the key, checks the view's tag, and constructs the matching BindingImpl. If the tag is wrong it throws, and an unknown key falls to default, which returns null. Today the filter screen block ends at row_list_filter with key 862, and the custom map block starts at 1001.

The problem comes from that default branch. The other filter row layouts have no key, so inflating them through the mapper yields null. The generated binding's inflate or bind then probably casts null or fails later in the view holder. The binding implementation classes are being written alongside this work. TextFilterBindingImpl, SliderFilterBindingImpl, BooleanFilterBindingImpl, CategoryItemBindingImpl and the rest all take (component, view) and call mapBindings over their sViewsWithIds. What is missing is the wiring in this mapper.

I plan to assign the next free keys in the filter block, 863 through 871. That keeps the screen's keys together and below 1001, so nothing collides with the custom map range. Each key gets a case in the same form as 862, with a tag check against "layout/<name>_0" and an IllegalArgumentException naming the layout. Each layout also needs a layoutIds entry so reverse lookup by tag works. I could add a single generic case that reflects on the layout name, but that would break the pattern the whole file uses and hide mismatches. Explicit cases are consistent, and they fail loudly when a tag does not match.

The class names do not all follow the layout names, so I have to be careful. row_sort_filter binds to SortingFilterBindingImpl, row_cell_filter binds to FallbackFilterBindingImpl, and row_category_item binds to CategoryItemBindingImpl. Any wrong pairing compiles fine and then throws or misbinds at runtime. Each layout has only the "_0" tag variant, with no landscape or sw variants, so a single tag check per case is enough. I still need to confirm that each XML file's root really carries the tag "layout/<name>_0". I also need to confirm that every R.layout id I reference exists in app.resources2.

Several other things must line up for this to work. The variable ids used in setVariable are 901 for themeColors, 902 for filter, 176 for viewModel and 160 for theme. Each needs a matching entry in the BR constants and in any mapper table of variable names, and that still needs a look. The abstract binding base classes, such as SliderFilterBinding with bindFilter and bindTheme, must declare the fields and setters that the impls override. The layout XML files must exist and must declare the views listed in sViewsWithIds: slider and valueText for the slider row, label, radioGroup1 and radio0 through radio2 for the boolean row, and categoryTitle for the category item.

For tests, inflating each of the nine layouts through DataBindingUtil should return an instance of the expected BindingImpl class. Looking up each tag in layoutIds should return the right resource id. Passing a view with a wrong tag should throw with the layout's name in the message. A check that no key in keyIds is repeated would catch future collisions in the 86x range.